The upload request class and its siblings name the shared server base URL `__url` and use throwaway locals like `url1`, which makes the networking code hard to read. Give them descriptive names that follow the project's `s`-prefix convention for statics, with no change in behaviour.

In RUploadBaseRequest, `postFile` builds its endpoint by appending "api/uploadfile" to the public static `__url`. It decides SSL by checking whether that string starts with "https://". The intermediate string is called `url1`. RBaseRequest has the same `__url` static, which the activities read when they load the logo. So I'll rename the field to `sBaseUrl` in both request classes, which matches the existing `sConnectTimeout` style. I'll also rename `url1` to `uploadUrl`.

This is a plain rename, not a shared constant or accessor. The field stays public and static because other code assigns and reads it directly. Every reference has to move together, or the build breaks: NavigationActivity and StartActivity use it for the logo URL and for the URL-encoded cache filename. Whatever code sets the base URL, probably at login or in settings, still needs a look, and so does anything that sets `RUploadBaseRequest.__url` separately. Behaviour should stay the same. The upload URL, the SSL check and the logo cache path all keep the same string values, so a quick check only needs to confirm the composed upload URL is unchanged.